The click handling for dialog buttons is spread over several near-identical classes in loose top-level packages such as `listener`, `listeners` and `handlers`. Each one switches on a kind number to pick a branch. Because of this, the same behaviour lives in more than one place, and it is hard to tell which class serves which dialog. These listeners should be merged into one shared dialog-button listener in the app's own package, so there is one place to read and fix them. The dialogs must behave exactly as they do today.

At present, the show listener for the sgame and wallpaper dialogs wires each positive button (button -1) to `PositiveButtonListener`, imported from the top-level `listener` package. It passes kind 2 for the sgame callback and kind 3 for the `WallpaperTwoActivity$3` callback. Elsewhere, `DialogShowListener` builds a `listeners.DialogButtonClickListener` with kind 4, and `DialogShowHandler` builds a `handlers.DialogButtonHandler` with kind 1. These look like pieces of one listener that ended up in separate stray packages, so I want all of them to go through a single `DialogButtonClickListener`.

Here I only need to switch both positive-button constructions to `DialogButtonClickListener` and drop the `listener.PositiveButtonListener` import. The constructor shape stays the same: callback, dialog, item map and kind. The negative and neutral buttons keep their current listeners and kind numbers. The main risk is the kind numbers. Kinds 1, 2, 3 and 4 each have to land on the branch that the old class ran for that number. If two of the old classes used the same number for different actions, one of them needs a new number. So I have to check the merged class's switch against each old class before deleting anything. I also need to confirm that `DialogButtonClickListener` resolves without an import, which probably means it sits in this file's package.

A test should open the sgame dialog and the wallpaper dialog, press the positive button, and check that it performs the same action as before. It should do the same for the kind-1 and kind-4 callers. After the old classes are gone, the project should still compile.